The wayfinding helpers that collect flows and run actions for the view model still reference older member names, such as `locationsState` and the one-argument `selectLocation`. They no longer match `WayfindingViewModel`. Each helper should read and write the view model's current state and calls so wayfinding builds and behaves as before.

The marker lambda logs the marker and filters `viewModel.locationsState.value` for locations whose name equals the marker's name. It then keeps the first one whose position also matches and passes it to `selectLocation` with a single argument. With no match, the current selection is left alone. A null marker sends the sheet back to its initial state. The view model now probably exposes its location list as `wayfindingLocations`, and `selectLocation` takes a second boolean. So I read from that list and pass `true`. I take the flag to mean the selection comes from a map marker, but its exact meaning in `selectLocation` still needs a look.

The same realignment runs through the sibling collectors and lambdas: state renames, the geofence call's parameter names, and the repository owners for parking and site detail. Further files need checking too. Null-marker and no-match behaviour must not change. A test should pin down three cases. A marker whose name and position both match produces one `selectLocation` call with `true`. A name-only match selects nothing. A null marker resets the sheet without selecting.